The cricket match button content lambda still types its composer as the unclear `c1.u_2` and calls terse methods `e`, `N` and `Q`. Other composable lambdas are moving to the standard Compose runtime `Composer` API. This one should match them so it reads clearly and passes the same type along.

Today `BccButtonContent.invoke` casts its third argument to `c1.u_2`. It uses `e(j)` to set 32 or 16 in the change flags when bits under mask 48 are empty. It then asks `N(changed & 1, (changed & 145) != 144)` whether to draw the loading indicator, and calls `Q()` otherwise. The sibling lambdas use `app.event.u_2`, and I am switching them to `androidx.compose.runtime.Composer` with `changed`, `shouldExecute` and `skipToGroupEnd`. Probably `c1.u_2` is the same composer under another name, but I still need to confirm that the cast holds at runtime.

The swap is mostly mechanical, with one trap. `shouldExecute` takes the boolean first and the bit second, the reverse of `N`'s order, so I have to flip the arguments rather than just rename. I leave the flag arithmetic alone: the 48 mask, 32/16, 145 against 144, and the `(changed << 3) & 896 | 48` passed on. `MiscHelpers.loadingIndicator` also needs a check that its composer parameter accepts `Composer`. A test should pin down two cases. With flags of 144 under mask 145 the lambda skips to the group end. A changed color makes it draw again.